The succession map's talent card, opened for an employee, has no way to show that person's current position or their company tenure. Both are in HR data: the employee's position–org relation and their service-length record. The card should show the position name and the years of company service, for example "3.3年司龄". An employee who has no such records should still get a card, just without those details, rather than an error.

Today the external data facade wraps only simple lookups into HR entities. It loads positions, jobs and enabled jobs by id, and it already names the hrpi_empposorgrel entity. Nothing in it fetches data per employee, but the talent card and the key-position views need exactly that. They need an employee's position/org relation and the service-length entity hrpi_perserlen, which holds comserviceyear and socialworkage. Without a lookup keyed by employee, each caller would have to load these entities itself and match rows to employees by hand.

I'll add two batch lookups that take a list of employee ids and return a Map from employee id to the record. The rel lookup lets the caller pass selectFields, because the card needs the position while the map service probably needs adminorg or job. The service-length lookup uses a fixed field list, since only the two tenure values matter. A map keyed by "employee.id" fits how callers use the data: they look up by the employee they are rendering. One batch query with an "in" filter avoids one load per employee. An employee can have more than one rel or perserlen row. I resolve duplicates by keeping the first row (a merge function returning a), so toMap never throws on a duplicate key. Employees with no records simply don't appear in the map, and callers must treat a missing key as "no data". I still need to check how an empty id list behaves with the "in" filter.

The tests should check a few things. An employee with a rel shows the position name. The service-length record shows comserviceyear of 3.25 rounded to "3.3年司龄". An employee who has a rel but no perserlen row still renders without failing.